The request classes still get their Retrofit service and set their request headers through the old RetrofitManager singleton in the client package. The project is consolidating that job into a service-generator singleton in the service package. RequestNSCOMM_111, like its sibling request classes, should obtain its client and apply its headers through that new entry point, so the old client manager can stop serving requests. The request must go out exactly as before.

Today request() reads the NSSEG server URL and asks RetrofitManager.getInstance().getRetrofit for an IRequestClient bound to that URL. It builds a PostBody from the current field values. It creates an NSCOMMHeader with the no-arg constructor, so x-personal-info stays empty, and passes its headers to RetrofitManager.getInstance().setHeader before calling requestEnqueue. The only issue is which singleton handles these two calls. The sibling NSCOMM and METV requests are moving to ServiceGenerator, and this class has to follow so every request uses one source. I keep the two calls with the same signatures, getRetrofit(Class, url) and setHeader(map), and just change the owner. I am not reworking how headers are passed, and the order stays the same: the header is set before the enqueue. Changing behaviour here would be out of scope.

Apart from the call sites, the only edit is swapping the import from the client package to the service package. I still need to check that ServiceGenerator really exposes getInstance, getRetrofit and setHeader with matching semantics, including whether it caches per URL. A test should confirm that NSCOMM_111 still posts the same body to the same URL with an empty x-personal-info header.